When editing a data field whose data type is "permission", the default value box shows the raw stored permission string rather than something readable. The edit page should show the default in readable form for permission fields, while keeping the raw value available so it can be saved back unchanged.

Right now the page's inline script copies `Tx_DefaultValue` straight into `#Tx_DefaultValue` with `.val(...)`. For most types that is fine. For a permission-typed field the stored default is an encoded permission string, and showing it verbatim is not helpful. I still need the raw string in the page, because the save path probably expects that format. So I stash the raw value on the input as a "Permission" attribute at the same moment I set its value. Then, only when `#Select_DataType` is 'permission', I replace the visible value with the result of `KWin.ParsePermissionString` applied to that attribute. Keeping the raw value in an attribute, rather than re-emitting it into a separate variable, means whatever picker or save logic edits the permission can read and update it in one place.

`Select_DataType` has to be set before this check runs. I still need to confirm that it is set earlier in the script and that `KWin.ParsePermissionString` exists in the loaded scripts. The save handler probably has to send the "Permission" attribute, not the displayed text, when the type is permission. A test should check that a permission field shows parsed text, keeps the raw attribute, saves round-trip unchanged, and that other types are unaffected.